The compress-video screen's slider listener is written against a raw base listener interface that takes an untyped Object. It should be a proper Slider change listener that receives a Slider, so it can be registered on the compress screen's slider with correct types.

Today SliderChangeListener in the compress package implements BaseOnChangeListener, and onValueChange takes an Object. It then casts that Object to Slider before handing the value to CompressVideoFragmentPresenter. Because the base listener is generic, the untyped Object signature probably does not fit how Slider.addOnChangeListener expects a listener. The other slider listener in the video player is being moved to Slider.OnChangeListener for the same reason, and the new frame extractor's listener implements Slider.OnChangeListener too.

The smallest fix keeps the body as it is and changes only the declared interface and the type of the first parameter to Slider. The existing Slider cast becomes redundant but does no harm. I'd rather not make the class generic here, since the callers probably always pass a Slider. I still need to check whether the import of BaseOnChangeListener in this file is swapped for Slider, and whether the presenter registers this listener with addOnChangeListener. A test should show that moving the slider passes the right value and the fromUser flag to the presenter.